When a comment view is reused for a comment with fewer pictures, the "more" picture link stays visible after having been shown for a comment with more than three. If a previous comment had no pictures, the picture row also stays hidden. Each binding should show exactly what the current comment needs.

Right now bindPictures hides picLayout when the list is empty. Otherwise it only ever sets morePicView to VISIBLE, and only when there are more than three pictures. Neither view is reset on the other paths. If CommentTopView is rebound, the state left from the previous comment carries over. A GONE picLayout never comes back for a comment that has pictures. A VISIBLE "more" link never goes away for one with three or fewer.

The fix is to set both visibilities on every path. I set picLayout VISIBLE in the non-empty branch. I set morePicView from the size check itself, VISIBLE for more than three and GONE otherwise. That ties the state to the current data, not to history. I also update the doc comment so it stops describing the stale-link behaviour.

The adapter and click listener setup stay as they are. A test should bind a view with five pictures, then with two, and expect the link hidden. It should also bind an empty list, then a non-empty one, and expect the row visible.